Pressing back once in the edit field notifies the back-press listener twice, once for the key down and once for the key up. Anything hooked to that listener runs twice per press. One physical back press should notify the listener exactly once.

Right now onKeyPreIme in BackPressEditText checks only the key code. Any KEYCODE_BACK event calls onBackPress on the listener, whatever its action. The doc comment even says the action is not checked. A normal press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice. I'll add a condition that event.getAction() is ACTION_UP. I prefer up over down because up marks the completed press. The event should still go on to default handling as before, and the comment needs rewording to say only key up triggers it.

The test BackPressEditTextTest currently sends a back down and an enter down, then expects one notification. Under the new rule the back down alone would give zero. I'll add a back key-up event to the sequence. A full back press plus an unrelated key should then count exactly 1, which shows that a down/up pair notifies once and that other keys are ignored.